When no headset is connected, the device card shows only the empty "no device" picture, even when the user has used a headset before. The card should show the last connected headset's picture, whether a known model or a catalog brand earphone, so the screen stays recognisable.

Right now DeviceModelView builds its PodModel from the current device only. A BrandDevice gets a ContextEarModel from its brandInfo, any other device gets a ConnectedEarModel from its model, and with no device it falls back to NoDeviceModel. So the remembered history never reaches the picture. I add a second entry point that takes the last headset's AirPodsModel and an optional BrandEarphoneInfo. I reuse the same two PodModel classes and showPodModel instead of inventing a "history" model type. That keeps the binding logic, including the Glide photo load and the single-unit image, in one place.

The brand info takes precedence when it is present. Otherwise the model's earbud images are used. Callers still need to decide when to call this instead of the normal update, probably from wherever the saved last device is read. I also switch device.getModel() to the property form. A test should check that a null brand info yields the model images and a non-null one yields the brand photo.